Some local names in the silent-login web bridge are misleading. A local variable in `bioAuth` carries a member-style `m` prefix. The social-login callback overrides use `socialLogin` and `from` for both success and error, which says nothing about what the values are. Readable, accurate names are wanted here, and in the sibling login classes, with no change in behaviour or in the JavaScript payloads.

In `bioAuth`, the `BiometricAuthenticator` is a plain local, but it is named `mBiometricAuthenticator`. That prefix suggests a field, so I will drop it. The `SocialLoginCallbacks` overrides name their two strings `socialLogin` and `from`. They only pass them, in order, into `SocialLoginParams.Success` and `SocialLoginParams.Error`. From how these are used, the first is probably the provider, the second on success a token, and the second on error an error code. I still need to confirm that against the declared fields of `SocialLoginParams` and the parameter names on the `SocialLoginCallbacks` interface. If the interface names differ, Kotlin warns about mismatched override names, so the interface probably wants the same names.

This is a pure rename. Arguments keep their positions, and Gson serialises the `SocialLoginParams` objects, not these parameter names. The strings passed to `onCallJavaScript` should therefore come out identical. I am renaming in place rather than restructuring the callbacks, to keep the risk at zero. The same treatment applies to other opaque names nearby, such as `it1` and a binding called `inflater`. A test, if any, should pin that the success and error JSON sent to `socialLogin(...)` is unchanged.